Null checks on the constructor arguments of LoginTypePagerAdapter, and across the project, go through a helper named di0 whose purpose is unclear to a reader. They should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and consistent with the rest of the codebase.

Today the LoginTypePagerAdapter constructor calls di0.g on the lifecycle and on the data list, passing the labels "lifecyle" and "data". Then it stores the list without copying it, so the page count follows later edits to the list. Nothing about what di0.g does can be read from its name. The other files moving to Intrinsics show the same helper used for parameter checks. So I'm replacing each di0.g call here with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument strings stay exactly as they are, including the "lifecyle" spelling, so any error message keeps its current text.

I'm not writing my own null check or switching to Objects.requireNonNull, because other files are already moving to Intrinsics. The storing of loginTypes stays the same. A test should confirm that passing null for either argument still fails and that the exception names the right parameter.